The tournament reader adapter in the event detail code refers to its types through unclear short names like f_2, l_2 and n_2, so readers can't tell what it depends on. It should use the real response-reader and Kotlin function types, matching the sibling readers, so it is readable and maintainable.

Right now TournamentReader extends n_2<Tournament> and implements l_2<f_2, Tournament>. Its invoke takes an f_2, null-checks it with kotlin.h0.d.l_2.e, and hands it to Tournament.MAPPER.map. The behaviour is fine. The problem is that none of these names say what they are. From the shape I read them as Kotlin's Lambda base class, Function1, Intrinsics, and Apollo's ResponseReader. So I switch to those meaningful types: ResponseReader for the parameter, Lambda and Function1 for the supertypes, and Intrinsics.checkNotNullParameter for the null guard. The mapping logic and the singleton INSTANCE stay as they are.

I'm not going to rewrite this as a plain Kotlin lambda. The other readers (Golf, Stage, Country, Meeting and the rest) get the identical treatment, and keeping one uniform shape makes review easy. Tournament.MAPPER.map probably has to accept a ResponseReader, which I still need to confirm. A test should check that invoke with a null reader still throws, and that a valid reader yields the mapped Tournament.